When a MediaTek watch's link drops and the background service brings it back, the phone should behave as it did on the first connect. The watch should end up marked connected, not stuck at "connecting". The Home screen should show it as connected again. The app should ask the watch for its data again, so steps and other values start flowing without the user doing anything. Right now nothing pins this path down, and the order of "connecting" and "connected" during a reconnect is fragile. Users need a dropped watch to come back by itself.

The service's reconnect thread handles a dropped MediaTek link. It connects the link again and marks the watch connecting (state 2). When the link comes up, the watch should be at state 3, Home should read the `device_scan_connected` text, and the extended-data request should go out to the watch again. The risk is ordering. If the link-up callback runs straight away on the reconnect thread, it can report 3 before the thread sets 2. The watch is then left at "connecting" even though the link is up, and Home and the data request never follow.

I want link-state delivery to reach the app on the main looper, after the thread has finished marking the watch connecting. That gives a fixed order: the thread sets 2, then the main looper delivers the link-up, which moves the watch to 3 and triggers the Home update and the data request. I prefer this to guarding the state write inside the thread. Every listener then sees the link change on the main thread, which is where Home and the service's UI work have to run anyway.

The other tests change with this. Any test that calls `link.connect()` and expects the connection handlers to have run must now idle the main looper first. That covers the controller, find-phone, camera, notifications, FOTA and weather setups. `BatteryHelper` should hand MainService's listener to the LE profile library instead of keeping it in a field of its own. That way battery readings actually arrive and can show in the service's notification, and a HomeSyncTest case should cover it.

The new ReconnectTest case should store a watch with `UUID_C` and start MainService and MainActivity. It connects, then checks Home's `tv_home_today_toAdd` shows connected. It then disconnects and checks state 1, clears sent data and wakes the reconnect thread. It polls, up to 250 times at 20 ms, until the link reports up and the thread is in TIMED_WAITING. At that point it asserts state 2 before idling. After idling it asserts state 3, the connected text on Home, and that "excd mtk_excd 0 0 4 01,1" was sent. Checking state 2 before the idle is what fixes the order in place.